In DroneEntity, the private helper `clearEscapePath(Vec3)` reads like a command that clears a path. It actually only answers whether the swept path to an escape target is free. Its name should read as a yes/no question, so the call sites in the escape logic are easy to follow and nobody mistakes the check for something that changes state. Behaviour must stay exactly the same.

The helper sweeps the drone's bounding box along the move to the target, inflates it slightly, and returns a boolean for whether that swept region is clear. It has two callers. One is the per-tick escape update, which ends an escape on timeout, on arrival within the squared-distance threshold of 0.2, or when the path is no longer clear. The other is the loop that tries rises from 4 down to 1 block. Written as `!clearEscapePath(...)`, both read like "don't clear the path", which is misleading. An `is...` predicate name reads naturally in both the negated condition and the `continue` guard.

I'm renaming rather than inverting the boolean. Inverting would flip the logic at both call sites and risk a subtle bug. The method is private and nothing else in the file changes, so the two callers are probably the only references, though a project-wide search is cheap to confirm that. No logic changes, so no new test is needed. Existing escape behaviour should be unchanged: ending on a blocked path, and picking the highest clear rise.